In SingleQuestionFeedbackActivity, some callback parameters have names that say nothing: `isollect` (a typo), and `str1`/`str2` in `onParseExpandedChanged`. Readers have to guess what these values mean. They should be renamed to say what they carry, and behaviour must stay exactly the same.

Today `onCollectQuestionBtnClicked(boolean isollect)` passes its flag straight to `toggleCollection` along with the topic and kp ids. `onParseExpandedChanged(String str1, String str2)` parses `str1` with `Integer.parseInt`, treats values above 0 as expanded, and forwards the result to `analysisPanelDelegate.onAnalysisChecked`. It never reads `str2`. The comment there has to say all this because the names don't. I'm renaming to `collected`, `expanded` and `loaded`. `loaded` is my best reading of the second string, but the callback's caller still needs a look to confirm it. I'll keep the comment, reworded to the new names, since the NumberFormatException and the unused second argument are still worth noting.

Java doesn't tie parameter names to the interface declaration, so overriding stays valid and no callers change. Parsing, the >0 threshold and the unused argument stay as they are. The same cleanup is going into other activities, such as ReportQuestionActivity's `expanded` flag. No new tests are needed. Existing behaviour around the expanded parsing should simply keep passing.